Horizontal bias alignment ignores the layout direction, so in right-to-left layouts items sit on the wrong side. A negative bias should still mean "start" and a positive bias "end" whatever the reading direction. RTL users currently see mirrored-incorrect placement.

Today `HorizontalBias.resolveIndex` takes a size, a centre and a `LayoutDir`. It returns round((1 + bias) * (centre - size) / 2) and never reads the direction argument. With size 100 and centre 300, bias -1 always gives offset 0 and bias 1 gives 200. In RTL that puts a start-aligned item on the left, which is the end side. The fix is to mirror the bias whenever the direction is not `LayoutDirection.Ltr`, multiplying it by -1 before adding 1. Bias 0 stays centred in both directions.

I'm switching the parameter to Compose's `LayoutDirection`, and the `IndexResolver` interface moves to the same type. That means every other implementation and caller needs a look so they pass and accept it. `toString` should keep producing "Horizontal(bias=…)" through the shared concat helper. A test should pin that bias -1 gives 0 in Ltr and 200 in Rtl for size 100 and centre 300, and that bias 0 gives 100 in both.